The related-articles list in the news detail screen, like many other views across the app, gets shown or hidden through an unclear helper call, aa.a(view, flag). Readers can't tell what it does. Visibility toggling should read clearly and consistently everywhere, using kandroid's ordinary property style, with no change in behaviour.

In NewsDetailMainPresenter, once the related items are assembled and any ad is inserted at its position, the code calls aa.a on the relatedRecycler RecyclerView with relatedItems.isNotEmpty(). Then it calls notifyDataSetChanged. The name aa.a says nothing about what it does. The same pattern shows up in view holders, custom views and adapters elsewhere: lock icons, tag views, detail links, the member service scroll view. I'm replacing each call with kandroid's visible extension property, assigned the same boolean, and switching the import from com.pawegio.kandroid.aa to com.pawegio.kandroid.visible.

This is a readability change, so behaviour has to stay the same. I need to confirm that aa.a maps true to shown and false to hidden with exactly the semantics of the visible setter, meaning the same hidden state, GONE or INVISIBLE. If it doesn't, layouts would shift. After that, I'll look for any remaining aa imports across the project. A useful check is that relatedRecycler is hidden when relatedItems ends up empty, and shown when at least one item or the ad is present.